The support loading code names the IO dispatcher inline at each background call, while related files are moving to aliased imports. The support fetches should go through one imported alias, and keep running on the IO dispatcher with exactly the same behaviour.

Right now `supportLoad` clears `errorState`, then wraps two network calls in `withContext(Dispatchers.IO)`. The first is `api.fetchBootstrap()`. The second is `api.getTicket(t.id)`, which runs only when `response.activeTicket` is non-null. Other files are moving to aliased imports, such as the schedule database import. I'll do the same here: import `Dispatchers.IO` directly under an alias and pass that alias to both `withContext` calls. I prefer the aliased import to a file-level `val` holding the dispatcher. It adds no new symbol, it leaves nothing to initialize, and the dispatcher each call runs on stays the same.

The plain `Dispatchers` import goes away. That means every other use of `Dispatchers` in this file, such as `Main` or `Default`, would stop compiling. I still need to look through the rest of the file for those before settling on this.

A test should confirm three things. Both calls still run on the IO dispatcher. `responseState` and `supportStatus` get the same values as before. `supportStatus` gets null when there is no active ticket.